The username-and-password login screen does not build against the current code. Its success path calls a promise method, a user-type check and a parent-fragment lookup under unclear names that do not match the APIs the other login screens use. Make it build and behave like its siblings: on success, open the main screen that fits the app type and notify the parent login fragment.

In SXGLoginFragment the login promise is chained with `.n(...)` instead of `done`. The screen is picked with `UserManager.useMainActivity()`, and the parent is fetched with `L1()`. These names are unclear and probably no longer resolve. LoginFragment and LoginFragmentOld are moving to `UserManager.isFuwuApp()`, `isLoggedIn()` and so on. So the fix is to use the same calls here: `done(...)` for the DoneCallback, `isFuwuApp()` to choose between MainActivity and FreshMainActivity, and the standard `getParentFragment()`. I also update the class Javadoc and inline comments that name the old calls, so they don't point at methods that don't exist. I keep `isFuwuApp()` rather than adding another helper, so every login screen makes the routing decision the same way. The `fail` chain and the `dismissDialog()` call stay as they are.

The cast of the parent to LoginFragment is unchanged. It still runs after the next activity has been started, and the comment already warns about that. It is worth checking that this fragment is only ever hosted inside LoginFragment. A test should check three things after a successful login: the dialog is dismissed, the intent targets MainActivity when `isFuwuApp()` is true and FreshMainActivity otherwise, and the parent's `onLoginSuccess()` is called.